The editor states and the session code have nothing on the traffic model to work with. There is no shared selection, no highlight or handle lists, no change history and no single call to pause, stop or clear the traffic or wipe the map. The model also still uses older collection, pool and element calls, and it creates a path finder that nothing needs any more. The model should compile against the current APIs and should offer the editing and session state that those callers need, so that map editing and simulation control work together.

Today the TrafficModel constructor builds a PathFinder from `this`, and reset clears it. Roads and junctions are held in IndexedList instances. insertSignal orders agents by getConfig().getSortKey(). TrafficLightExtra extras get setModel(this), and renderable segments are bucketed by getLayer(). reset empties the overlay, path, element and sprite pools with clear(). These calls probably no longer match the APIs they point at. The path finder has no remaining user, so I will drop it, along with its import and its line in reset. Plain ArrayLists are enough for roads and junctions. The other calls move to getSortOrder, onEvent, getPriority and freeAll, and the logic around them stays as it is. Dropping the path finder also means the constructor comment should list only modeController and simulationLoop as receiving a partly built model.

The bigger gap is editor state. The editor states ask the model for the selection under several names: selected items, entities, nodes, paths and the focused set. They ask for the editable points under several names as well. I could rename every caller to one accessor. But many states use these names, and the cost is low, so I will give each name a thin accessor that returns the same backing list. One selection list, returned under six names, keeps every view consistent. The editable points will simply be the existing activeOverlays list.

Selection has edge cases. Adding null must do nothing, and adding an item twice must not duplicate it. When the item is a PathElement, it also has to be flagged with setSelected(true). clearSelection must unflag each PathElement before it empties the list, or segments stay drawn as selected. The select, addSelection, addNode and selectSegment variants all route through that one add. The history for now only counts snapshots and marks the model dirty, so that edits get saved. It does not restore anything, and I will not describe it as undo beyond the accessor name callers already use. getNodes walks every segment's points and keeps each point once, in segment order, because a point shared between segments must not appear twice. It refills one reused list, so a caller should not keep that list across calls.

For the session side, clearTraffic follows what reset already does with signals: each RoadAgent finishes its route before signals, retiredSignals and vehicles are cleared, and then the loop finishes its phases. stopSimulation clears traffic and disables the scheduler. restoreTraffic enables it again and clears the paused flag. setSimulationPaused keeps the flag and the loop's enabled state in step. clearMap empties the selection, highlights, handles, renderables, overlays and the active element, then calls reset, so editor state cannot point into a map that no longer exists. The remaining accessors, for the current map, sky, scheduler, stats and road, only expose fields the model already has.

Other classes have to move with this. PathNode probably needs getPriority, plus the listener and lockable setters and the icon aliases that the node kinds call. Elements such as TrainIndicator are being moved onto the app-side map and drawing types. I still need to check that every element given to the layer-bucket step actually exposes getPriority.

A test should pin down several behaviours. Selecting the same element twice leaves one entry and sets the element's selected flag; clearSelection unsets it. getNodes returns a point shared by two segments only once, in segment order. clearTraffic calls finishRoute on every agent and leaves the signal lists empty. Pausing disables the loop and unpausing enables it. clearMap leaves the selection and highlights empty and the model marked dirty through reset. insertSignal should still keep agents ordered by getSortOrder.